The call screen's view bindings have meaningless or misleading names. Examples are image1, panelLayoutOne, and closeButton, which really shows the merge icon. That makes the code hard to read and easy to break. Rename the views after what they do on screen, and keep behaviour the same.

In OngoingCallsAdapter, when a status message is shown, the code also swaps the merge and swap icons in. It does this through AppUtils.getCallScreenBinding(). Today those icons land on fields called closeButton and endCallButton. That is confusing, because the merge icon goes on "closeButton" and the swap icon goes on "endCallButton". The name endCallButton is also about to be used for the real hang-up control. The cause is that the layout IDs, and so the generated CallScreenBinding fields, never got names tied to their purpose. The comment has to be rewritten to match.

I rename the layout IDs and update every user, not just add comments. Comments would not make the names unclear in the test and activity code any less unclear. The rename has to be consistent across all users. The CallActivity listener wiring must keep each action number (12 to 23 and the dialpad indices) on the same view. CallActivityTest should keep checking the same behaviour through the new names.